On the traveller form, Save is meant to stay disabled until the form is complete. If the user fills everything else and picks the birth date last, Save stays disabled even though the form is now complete. The traveller cannot be saved without touching another field. Picking the birth date should enable Save like any other field. The booking tests should press Save the way a user does, so that a disabled button cannot be clicked through. The test for missing and invalid fields should check that Save is disabled, not that field errors appear.

In the date picker listener of PassengerProfileFragment, the code writes the formatted date into birthDateEditText first and only then assigns the birthDate field. Save appears to be enabled or disabled by a check that runs when field text changes, probably a text watcher on the birth date field among others. When setText fires that check, birthDate still holds the old value, which is null on a new traveller. So the check counts the form as incomplete. Nothing runs the check again after birthDate is set, so Save stays disabled until some other field changes.

The smallest fix is to swap the two statements: assign birthDate, then set the text. Anything that reacts to the text change then sees the new date. I could also call the completeness check again at the end of the listener. But fixing the order removes the stale read at its source and adds no second path that has to stay in sync. I should still look over the other pickers in the fragment, such as passport expiry, for the same pattern of setting text before the field.

The tests never caught this because they call form.saveButton.performClick(), which runs the click listener even when the button is disabled. I am replacing every such call with Screens.tap(form.saveButton) in BookingJobTest and in GatewayJobTest, which uses the same flow. I expect Screens.tap to respect the enabled state the way a real touch does, and I need to confirm that. If it does, a Save that wrongly stays disabled now makes the following Wait.until on the passenger count fail, rather than passing by accident.

In travellerFormRefusesMissingAndInvalidFields, the old checks on the errors in firstNameLayout, lastNameLayout, birthDateLayout and emailLayout assumed Save could be pressed on an incomplete form. Now the test asserts that saveButton is not enabled, taps it anyway, and checks that the list stays empty. It then fills the form with fillTraveller and saves. That second save pins the bug if fillTraveller sets the birth date after the names, since the birth date would then be picked last. I should check that order in fillTraveller, and update the test's doc comment to cover the disabled-until-complete rule.